The child assignment screen reads its `Children` extra with a safe call followed by a cast. It also names its locals with an `m` prefix that reads like member-field notation. Both make the code harder to read and don't match ordinary Kotlin style. The screen should read the same way the rest of our Kotlin code does, with no change to what it shows.

Today `getChildData` does `intent?.getParcelableExtra<Children>("children") as Children`. The safe call adds nothing, because the cast right after it throws anyway when the result is null. So a missing extra already crashes the screen, only with a less direct message. I'll drop the `?.` and state the non-null assumption with `!!`. That keeps the fail-fast behaviour, which I think is right, because nothing below can render without a child. I'm not making it a silent default or an early `finish()`. That would change behaviour, and callers probably always pass the extra, though that is worth a quick check. The only visible difference is the exception message when the extra is missing. `intent` should be non-null inside an activity, but I'll confirm that `getChildData` isn't reached before it is set.

The `m` prefix on `mFirstName`, `mLastName` and `mChildName` is misleading for locals, so they become `firstName`, `lastName` and `childName`. The rename is confined to `initChildrenView`. The `!!` on the names after the `TextUtils.isEmpty` checks stays, as the comment explains. Nothing else should need to change. Tests should pin down that the output is unchanged. "Ann", "B", "Lee" should give "Ann B Lee", a missing middle name should give "Ann Lee", the initials logic should behave as before, and a hyphenated grade should still lose its hyphens.